The occupation field on the edit profile screen lets a user type a value, but the edit-user view model never receives it, so the typed occupation is lost. The view model should hold the occupation the same way it holds bio, gender and hobbies.

In EditUserViewModel, the intro, hobbies and interested gender each start from userInfoFlow and live in a MutableStateFlow. Each one is updated through a ProfileEditAction branch in the intent handler. Occupation has neither piece. The screen's field dispatches an EditUserIntent that this view model probably does not handle. The fix is to follow the existing pattern. I add an occupationState seeded from userInfoFlow.value?.occupation.orEmpty(), so a null user or a null occupation starts as an empty string, and a handler branch that writes action.occupation into it. I am not adding a separate update path.

Other changes go with this. ProfileEditAction needs an OccupationChanged action, and the activity should dispatch it. The activity also reads userInfo?.occupation null-safely. I still need to check whether Save actually reads occupationState when it builds the updated profile. A test should dispatch OccupationChanged and confirm the state holds the new text. It should also check that a missing occupation starts as "".